The room calls (move, detail, create, edit, delete and sort) send the service app name as the first value of every request. They should send the app identifier instead, the same value the home, linkage and OTA calls are moving to. If the room calls keep the old value, requests from one app carry two different first values depending on which area they belong to. Room requests could then be handled differently from home requests. All other room arguments, and their order, should stay exactly as they are.

In RoomApiImpl, every method builds a request on SmartHomeManager.jobTask and passes it to RxUtils.subscribe with the observer. The first argument in each case is ApiService.serviceAppName. That covers moveRooms, editRoomId (reached through getRoomDetail), createRoom, editRoom, deleteRoom and createRooms (reached through sortRooms). HomeApiImpl, LinkageApiImpl and OtaApiImpl are switching that first argument to ApiService.appId, and the home and linkage doc comments say so. Room has to switch as well, or it becomes the one REST area still sending the app name.

The fix is to replace ApiService.serviceAppName with ApiService.appId as the first argument of each of the six jobTask calls, and to touch nothing else. DeviceControlImpl offers another option, ApiService.config.authHeader(). Those calls go through RxUtils.request, though. The room calls use RxUtils.subscribe, like home, linkage and OTA, and those areas take appId, so I follow them. Whether room should one day move to the auth-header form is a separate question for whoever owns the jobTask signatures. I also leave getRoomDetail calling editRoomId alone. The name looks odd, but changing which endpoint it hits is out of scope.

The main risk is argument order. The comments in createRoomRecord and editRoomRecord warn that every parameter is a String. A swap would therefore still compile, and roomId comes before homeId in edit and delete. So I change only the first position and leave the rest of each argument list untouched. appId probably has the same type as serviceAppName, since it sits in the same slot of the same jobTask methods. If the types differ, the compiler will catch it. moveRooms still serialises its ListBean<MoveBean> with Gson before sending, and that stays as it is.

I should search the project for any remaining uses of serviceAppName. Other files are changing together with this one, and a leftover use in some less-visited API class would bring back the inconsistency. Class-level doc comments that describe the first argument should name appId, as the home and linkage ones now do. Any tests or fakes that stub jobTask and match on the first argument will need updating too.

A test should mock SmartHomeManager.jobTask and call each of the six room methods with distinct string values. It should check that the first argument captured is ApiService.appId and not serviceAppName. It should also check that the remaining arguments arrive in the documented order: roomId before homeId for edit and delete, and homeId, name, position, lat, log for create. The move test should check that the moves reach jobTask as the Gson JSON string of the list.